The event logger that sends shopping and search events to Firebase Analytics calls the analytics object through an unclear one-letter method `a` instead of the SDK's documented event-logging call. Everyone reading the helpers has to guess what `a` does, and the calls don't match the public API that the rest of the project is being moved onto. Each event helper should go through the SDK's named logging method. That covers add-to-cart, purchase, add-to-wishlist, remove-from-cart, view-item and search. The event names, parameters and the search log message must stay exactly as they are.

Every helper in FirebaseEventLogger except search builds a Bundle the same way. It puts in the item bundle, the value or price, an affiliation of "Google Play Store" where that applies, and an ITEMS array. Then it hands the bundle to `firebaseAnalytics.a(...)` under a FirebaseAnalytics.Event constant. View-item reaches the analytics instance through `logger.firebaseAnalytics` and not a field on `this`, and it adds no affiliation. Search sends only SEARCH_TERM and then writes "SearchEvent Has Been Logged!" through logging.Logger. What each event sends is fine. The problem is only the method name `a`, which says nothing and is not the name the Firebase API documents for this call.

The same cleanup is going on across the project. ActivityViewProvider is moving from the unclear `qf.h_2`/`pf.a_2` types and its `a()` method to Kotlin's Lambda, Function0 and `invoke()`. CurrencyPrefs is moving from `ViewModelClassRef` to `kotlin.reflect.KClass`. The analytics calls should follow the same rule: use the real library names. FirebaseAnalytics exposes `logEvent(String, Bundle)`, so each `a(...)` call becomes `logEvent(...)` with the same arguments. One option would be a small private wrapper around the call, but that just hides the unclear name behind another one. Calling the SDK method directly keeps each helper as plain as the docs show.

The edge cases come from keeping behaviour the same. The argument order is event name then bundle, and it must not change. View-item has to keep going through `logger.firebaseAnalytics`, since that is where its instance comes from. I should not add an affiliation to view-item, because its comment says it has none on purpose. The search term may be null and is still stored as a null string, and the Logger line stays after the event is sent. The purchase helper passes in its caller-supplied `items` array as it does now, along with the transaction id.

Before the change is done, I need to confirm that the FirebaseAnalytics class on the build path really has `logEvent` with this signature, so these calls compile. I also need to search the project for any other place that still calls `.a(` on a FirebaseAnalytics instance, so no leftover call is missed. The other files in this set, such as the new DEFAULT_QUANTITY constant in PrefDefaults, do not need changes here.

A test should mock or spy on FirebaseAnalytics, call each helper, and check that `logEvent` gets the expected Event constant and a bundle with the same keys and values as before. The checks should cover affiliation present on the cart and wishlist events and absent on view-item, and the ITEMS array holding the item bundle. For search, the test should check that the bundle holds only the search term, including when it is null, and that the log message is still written.